The order summary screen handles failures badly. If the network request fails, the progress dialog closes and the user sees nothing. A non-2xx reply, or a reply that has no order details, crashes the screen before any totals are worked out. The screen should show the user the failure message and handle a missing order list cleanly instead of crashing.

In OrderSummeryActivity1 the Retrofit subscriber's onError only dismisses pd and throws away e.getMessage(), so failures pass silently. onNext resets total_cnt and total_amt and then goes straight to body().getOrder_details().size(). For a non-2xx Response, body() is null. getOrder_details() can also come back null. Either case throws a NullPointerException inside onNext. The fix is to keep the message in onError and show it in a short Toast. In onNext I check isSuccessful() first, show response.message() in a Toast and return. Then, if getOrder_details() is null, I call the existing closeDialog() and return, the same path this screen probably uses when there are no orders.

I keep this in step with the sibling OrderSummeryActivity, which gets the same guards, so the two screens behave alike. I also need to import Toast. The null check goes before the totals reset, so a bad reply leaves the old totals alone. Tests should pin down four things: a thrown error shows its message, a 4xx/5xx shows the HTTP message without crashing, a null order list opens the close dialog, and a normal list still yields the right count and sum.